The ad managers each convert ad dimensions from dp to screen pixels through their own helper. AdManager2 uses DisplayUtils.convertSize, AdManager uses DimensionUtils.toPx and AdManager3 uses ScreenUtils.dpToPx. These are several helpers for one density conversion, so ad sizing can differ between managers. All ad managers should size ads through one shared dp-to-pixel conversion, so that scaled ad dimensions come out the same wherever they are computed.

In AdManager2 there are three near-identical layout blocks. Each one turns the integer-cast width and height into width_dp and height_dp by calling DisplayUtils.convertSize(context, (int)...). It then picks a scale, fitting by height when containerHeight / containerWidth is below 1.5f and by width otherwise. The other managers do the same step with DimensionUtils.toPx and ScreenUtils.dpToPx. I haven't checked that those three helpers all compute the same thing, and I shouldn't assume they do. The real problem is that one operation has several implementations. I'm adding a single DensityUtils.dpToPx that multiplies by the display density and rounds, and I'll route every call site through it.

The new helper returns an int from Math.round. Here it is assigned to float locals, so the later scale math keeps working unchanged. The variables are named width_dp and height_dp even though they hold pixels afterward. That is confusing, but renaming them isn't in scope. Only the conversion call changes in each block; the layout setup and the 1.5f branch stay the same. After this I'll search for any remaining callers of the old helpers before removing them. A test should pin dpToPx rounding at fractional densities such as 1.5 and 2.625. It should also confirm the scaled ad size in one block for a fixed container size.